The cookie settings dialog keeps its injected `ThemeColors` dependency in a field named `cookieSettings`, and the injector method that sets it is `setCookieSettings`. Both names are misleading: the object provides the theme's accent colours, a light alpha colour and custom privacy text. It does not hold cookie settings. Readers of the fragment, injector and component wiring mix them up. The dependency should be named for what it is everywhere it appears, with no change in behaviour.

Today `CookieSettingsFragment` declares `ThemeColors cookieSettings`. `CookieSettingsInjector.setCookieSettings` fills it in before `onCreate`, and the injection code in `AppComponent` calls that setter. `onCreate` then checks `isReady()`. If it is true, it reads `accentColor`, `getAccentColor()` and `getLightAlpha()` for the accept and link colours. Otherwise it falls back to resource colours. The link's click handler reads `privacyText` to decide between `SimpleTextActivity` and `WebViewActivity`. None of this is about cookie settings, so the name invites confusion with actual cookie state. I'm doing a pure rename to `themeColors` and not introducing a wrapper or a new type. The type is already right; only the name lies. A rename also keeps the timing contract intact: the field must still be set before `onCreate` reads it.

Everything has to move together, or it won't compile. That means the field and every read in `onCreate` and in the click listener, the injector's setter and its doc comment, and the call in `AppComponent.injectCookieSettingsFragment`. The fragment's own doc comment already says "set by CookieSettingsInjector before onCreate", and that stays accurate. I should probably search for any other callers of `setCookieSettings` or reads of the field. There is no behaviour change. A test would only need to confirm that the injected colours still reach the accept and link styling, and that the privacy text path still branches the same way.